Tapping a link that leaves the site on the Feedback or Privacy policy web pages crashes the app when no installed app can open that link. Instead, such a tap should do nothing: the page stays as it was and the app keeps running.

Both web view clients, AppWebViewClient and FragmentWebViewClient, hand off-site URLs to the system with startActivity on an ACTION_VIEW intent and then return true so the WebView does not load the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I catch that exception around the call in both clients and still return true, so the WebView stays on its current page. I prefer this to resolving the intent first: a pre-check could disagree with what startActivity actually does, and a catch covers both cases. The comments that say the call throws need to change as well.

In MenuPagesTest I need a test that turns on checkActivities on the Robolectric application, so an unresolved intent throws the way it would on a device. It then opens each menu page, Feedback and Privacy policy. On each page it calls the client's shouldOverrideUrlLoading with an unknown scheme and checks that the call returns true without throwing.